The dp-to-px helper in the foundation extensions is being turned from a getPx() call into a px extension property, so adapters like RenameNewSubItemFragmentAdapter that still import and call getPx need to move to the new form. Their spacing values must stay the same.

Today RenameNewSubItemFragmentAdapter imports getPx and uses it in getTopItemSpace. The first row of every section after the first gets 16.getPx() of top space, and every other row gets 0.getPx(). The shared helper is becoming a px property, and other adapters are switching in the same sweep (AddAssetSubItemFragmentAdapter, CreateTimeEntryFragmentAdapter, UserBudgetDialogFragmentAdapter). So this file has to follow, or it stops compiling once getPx goes away. I keep the edit mechanical: swap the import to px and replace each call with property access. No layout values or conditions change.

There is a small temptation to write 0 directly instead of 0.px. I keep 0.px to match the existing style, and zero converts to zero anyway. Edge case: the condition stays section > 0 and row == 0, so section 0 still gets no gap. A test should confirm that the first row of sections after the first gets the pixel value for 16dp, and that all other rows get 0.